When the cancellation response or its amount details are missing, the cancellation details screen shows "₹null" as the total refund and the total amount paid. Those two totals should show nothing in that case. A rupee-prefixed amount should appear only when a value actually exists.

Right now totalRefundText and totalAmountPaidText are built by interpolating response?.cancellationAmountDetails?.totalRefundAmount (and totalAmountPaid) straight into a "₹" template. When any link in that safe-call chain is null, Kotlin string templates render the literal "null", so the UI gets "₹null". The property type is a non-null String, so the compiler never flags this.

I'll apply the prefix only when the amount is non-null, with a let, and fall back to an empty string. That keeps the String type, so whatever binds these properties doesn't need changing. I could make them nullable, but then every consumer would need a look. The empty string is probably fine for a text view, though someone should check whether the label beside it should hide too. Tests should cover three cases: a null response, null amount details with a non-null response, and a present amount, which should still render as "₹" followed by the value.